The watermark editor's hookup to the crop library's result callback uses single-letter names (`e.f.a`, `c`, `model.b`) that say nothing about their purpose. Its list type also does not match what `WaterCardUtils` expects. Cropped images should reach the editor through the library's named result listener and crop-info type, so the code builds and reads clearly.

Today `WaterEditor` implements `com.yalantis.ucrop.e.f.a`. It registers itself in `init` by calling `com.yalantis.ucrop.e.f.a(this)`, next to the image and location dispatcher setup. It overrides `c(List<model.b>)` and passes that list to `WaterCardUtils.onImagesSelected`. That helper is declared with `List<model.b_2>`, so the element types do not line up. The call probably does not compile, and even if it does, nobody can tell what it means. The crop library offers a named listener, `CutResultManager.Listener`, with a `register` call and an `onCutResult(List<CutInfo>)` callback. I will switch the interface, the registration and the override to those names.

The body stays the same: it still calls `WaterCardUtils.onImagesSelected(activity, selectImages, buildWaterModel())`. `WaterCardUtils.onImagesSelected` and `launchZoomPic` must change in step to take `List<CutInfo>`. Otherwise the types still will not agree. Any other implementers of the old listener probably need the same update, and that still needs a look.

A test should check two things. First, constructing the editor registers it with `CutResultManager`. Second, a cut result is forwarded to `onImagesSelected` with the model from `buildWaterModel()`.